If the speed-dating screen goes to the background while an item is still connecting, its connection timers are dropped and never come back. After returning, the loading view can sit there forever and never time out or move on. An item that is still connecting should get its timers back when the user returns.

The lifecycle callback that runs when the screen leaves the foreground calls removeMsgConnectionWaiting(). Per its comment, it drops only the connection timers and leaves playback and the countdown running. Nothing re-arms those timers when the activity comes back, so a pending WHAT_ARRIVE_CONNECTION_WAITING_MIN_TIME or WHAT_ARRIVE_CONNECTION_WAITING_MAX_TIME is simply lost. I'll override onRestart. When uid is set and loading_layout is non-null and VISIBLE, I'll re-send one of the two timers. If mIsConnectionTime is already true, the minimum has passed and only the max timeout with CONNECTION_TIME_MAX is still owed. Otherwise the min timer with CONNECTION_TIME_MIN is re-sent. This restarts each window at full length rather than tracking remaining time, which I accept as simpler. Keeping timers running in the background would undo the deliberate drop.

In the rendering-arrived-after-minimum branch, I'll also clear mRenderingStart next to mIsConnectionTime. That way the flag probably does not carry over into the next item or a restart. A test should background and foreground the screen mid-connection and check that the correct timer fires. It should also check that nothing is sent when the loading layout is hidden.